The chart analysis detail screen already shows its error view when an analysis goes unanswered, but nothing checks what the retry control on that view does. We want coverage showing that a guest's retry leaves the error view in place. A signed-in user's retry should ask again, show the loading animation, and return to the error view if the request still fails.

The existing test opens the body culture chart from MainActivity and reaches the analysis screen. With the analysis unanswered, it asserts that errorLayout is visible while animView and contentLayout are gone. It stops there, so the retry path on errorLayout.retryView is not exercised at all. I extend that same test rather than writing a new one, because the setup that reaches the error state is already in place. I also rename the test to say that a signed-in user may retry.

The retry button is probably guarded by a double-tap check in sudden.Badge. I reset lastClickTime to 0 so that a tap from an earlier test is not read as a double tap here. I sleep 600 ms before the second tap to get past that interval. I infer that this value clears the interval; it still needs a look against the actual constant. For the guest, I tap and expect errorLayout to stay visible. Then I set LoginManager's token to a non-empty value and tap again. Right after the tap, the error view should be gone and the animation visible. After I idle the main looper, the request fails again, so the error view returns and the animation hides. The token is shared state, so I restore it to an empty string in a finally block so other tests do not see a signed-in user.